In CameraFragment, the preview's layout params for non-square picture sizes are built from the raw numbers -1 and -2. Anyone reading it has to remember the Android sentinel values. The intent, full width and wrap-content height, should be readable at a glance, with no change in behaviour.

When the camera's picture size is square, the preview view is sized to UIUtils.screenWidth on both sides. Otherwise it gets a new RelativeLayout.LayoutParams(-1, -2). Those values are the sentinels for MATCH_PARENT and WRAP_CONTENT, so what it does is right. It just doesn't say so. The nearby comment is about the surface needing to be attached before startPreview, not about these numbers, so a reader has nothing to go on. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the inherited ViewGroup constants, so the values stay exactly the same.

The same cleanup belongs in AddFireFragment, where setDropDownWidth(-1) only made sense because of a comment. There I'll use ViewGroup.LayoutParams.MATCH_PARENT and trim the comment. Other magic layout numbers in the project probably still need a look. There's no new logic to test, so the only check is that the non-square preview still fills the width and wraps its height.